The filter predicates in the inventory note forms, and in the other forms that use the same filtering helper, all follow the same padded pattern: they declare a boolean, set it to false, overwrite it with the real condition, and return it. This adds three lines of noise to every CompareObject method and hides the one line that matters, which makes these filters harder to read and review. I want each predicate to return its condition directly, with identical filtering results, and any explanatory comments kept next to the condition they describe.

Every anonymous Predicate in this form implements CompareObject the same way. It declares returnValue as false, assigns the comparison expression to it on the next line, and returns it. The initial false is never read, because the assignment always runs before the return. Some methods also carry stray blank lines between the assignment and the return. The filters cover branches by store, warehouses by company, transactions with module "NI", prices by product and sale unit, documents "NI" and "NS", and series and user series for processes 10 and 11. In all of them the variable is just a detour.

Every one of these methods repeats the same template that starts with a local variable. Nothing depends on that variable, so the cleanup is purely mechanical: each method becomes a single return of the same boolean expression. I keep the expressions character for character. That covers the int-versus-boxed-Integer comparisons from Integer.valueOf, the trim calls, equalsIgnoreCase, and the order of the && operands. Short-circuit evaluation and any exception thrown inside the expression therefore behave exactly as before. If getSelectedValue or Integer.valueOf throws, it throws at the same point, just no longer after a pointless assignment.

The code suggests one obvious alternative, which is converting these anonymous classes to lambdas. I am not doing that. Predicate here is the project's own interface with a CompareObject method, used through UtilsClass.Filter, not the standard library one. I would first have to confirm that it is a functional interface and that the project's language level allows lambdas. That would also be a much larger rewrite of every call site. A shared helper for the repeated product-id and series filters is possible too, but it would change structure and not just remove noise. I want a change that stays easy to review line by line.

There are a few edge cases in the text itself. Several predicates have comments placed between the old declaration and the assignment: the note about unboxed value comparison, the one about reading the selected voucher, the one about processes 10 and 11, and the one about the untrimmed series. These comments have to stay directly above the return so they still describe the expression they refer to. One predicate has its assignment at an odd indentation. I keep its comment and write the return there without reshaping anything else. In the other forms some conditions span several lines, and there the return keyword simply takes the place of the assignment at the head of the expression.

The same pattern exists elsewhere, and I apply the identical treatment there: frmNewKitProductos, frmNotaSalidaDirecta, frmSalidaAlmacenDirecta, and probably other forms that call UtilsClass.Filter. I should search the project for "boolean returnValue = false" to catch the rest, and confirm that no method reads returnValue for anything other than the return.

There is no behavioural change to test, so the checks are about equivalence. Everything should compile without unused-variable or unreachable-code warnings. For a few representative predicates, a test can build sample ESucursal, EPrecios, ESeries and ESeriesUsuario objects, run them through UtilsClass.Filter, and assert that the same elements come back as before. That should include the case where several rows match, since the callers' loops let the last match win. It is also worth checking that a predicate reading cboComprobanteNI still fails in the same way when the combo has no selection, so the refactor is not mistaken for a fix there.